In HelpScreen, the private helper that returns a page's content width is named getCount. The name suggests it counts something, yet callers use its result as the width of text items and of the terms page. Give it a name that says what it returns, so call sites read correctly and nobody misreads them. Behaviour stays the same.

The static helper getCount(ScrollableContainer page) only returns page.getContentWidth(). Its Javadoc already describes it as the page's content width, used as the width of every item created on the page. The name contradicts that. In createItem it is passed as the width argument to the TextItem constructor. In the terms-loading branch it is the first argument to new Page(...). That code sits right next to a comment about a "3-item limit", so a reader could easily take getCount for a count of items and misread the logic there.

I'll rename the method to contentWidth and update both call sites I know of. I'll also search the class for any other uses, since the method is private and nothing outside the class can call it. I considered inlining page.getContentWidth() at each call site, but a named helper keeps the Javadoc's intent in one place and keeps the edit small. Nothing changes at runtime, so no new test is needed beyond checking that the class compiles and that existing help-screen behaviour holds.